The account job tests (A7 login, A8 register, A9 password recovery, and their checks-and-replies companions) lean on two test helper classes at once, one for touching things and one for the simulated device. The split is arbitrary, and each screen suite imports from both. The drawer step is hidden inside a single combined helper, and toast checks assert inside the helper rather than in the test. I want one helper surface for all screen suites and toast assertions written out in the test. I also want the job tests named after their job ids so a failure points straight at the job.

Today this suite imports `click`, `opened`, `pref`, `stoppedAtToken`, `tap` and `toast` statically from `Touch`, boots with `Touch.device()`, and still calls `Device.open`, `Device.openNext`, `Device.reply` and `Device.prefs` directly. Touch-related helpers sit in one class, and the device and session helpers that every test also needs sit in another. The other screen suites have the same split, and some of them carry their own copies of preference readers and text-clicking helpers. I want `Device` to own all of it, so a suite imports from one place. I am moving the static imports over, and the boot call becomes `Device.installed()`.

Next, I am merging `click` and `tap` into one verb. `click(view)` presses a view, and `tap(activity, text)` finds a view by its text and presses it. Both are the same gesture with a different way of picking the target, so I am overloading `tap` and dropping `click`. In this suite that is a mechanical swap on every submit, confirm and change-password button. The validation paths are unaffected: when a check fails, `error(...)` should still read the field's message, and `Common.LastException` should stay null.

`Touch.drawerProfileRow(activity, rowText, itemText)` combined three steps in one call: open the drawer, tap the profile row, then tap the menu item. That hid what the user actually does. I would rather spell it out with a `drawer(home)` lookup, `tap` on "کاربر مهمان", then `tap(home, ...)` on "ورود" or "ثبت نام". I considered keeping a combined helper on `Device`. But the profile suite uses the same sequence with "Ali A" and "پروفایل", and three readable lines beat one opaque helper whose argument order has to be remembered. One thing to confirm is that after the row tap, the menu item is reachable from `home` itself and not only from inside the drawer view.

For toasts, `toast(expected)` asserted inside the helper. I am making `toast()` return the latest toast text, and each test asserts with `assertEquals(expected, toast())`. That puts the expectation in the test where a reader sees it, and it lets the home suite write `assertNull(toast())` to check that no toast was shown after `Finish`. Returning the text means `toast()` must yield null when there has been no toast, not throw. I also need to keep in mind that it reports only the latest toast. In `loginChecksAndReplies`, several replies arrive in sequence, and each assertion directly follows the reply that should produce it, so "latest" is the right meaning here.

The job tests become `a7LogIn`, `a8Register` and `a9RecoverPassword`, matching the A-numbers in their doc comments. The companion tests keep their names because they are not job entries. Outside this suite, the profile suite switches to `Device.installed()` plus a `Device.member()` login state, the home suite drops its local preference and toast plumbing and the sticker-page suite its preference and dialog plumbing, and `Touch` can go once nothing imports it. I still need to check the files not covered here for leftover `Touch.` references.

The behaviour under test must not change. After the drawer path, login should still stop at `login_submit_onclick`, store the avatar path, and finish only after the `GetAvatar` reply and its toast. Register should still open `login` on success and `timewrong` on "TimeWrongClose". Recovery should still hide the code field and set the progress to 100. If every assertion passes unchanged under the new helpers, the refactor holds.